On the home tab, when the network is down, a pull-to-refresh keeps spinning until its 8-second cap instead of stopping when the requests fail. Every failed request also schedules its own full reload 10 seconds later, so one failed round with several failures fires several reloads, and the retries multiply. Those reloads still run after the screen is destroyed. A failure of the hot goods request should end the loading state the way its answer does. A failed round should bring only one reload, and none once the screen is gone.

Today only getGoodsListInfo, the 1026 hot goods handler, calls updateLoadingStatus. That is what closes the first-load dialog and the pull refresh. When 1026 fails, onFailure only shows a toast and nothing ends the loading state, so the refresh header waits for the 8000 ms cap in finishRefresh. onFailure also creates a fresh Handler on every call and posts a 10 s reload. Three failures in one round give three full reloads. Each of those can fail again, so the retries fan out, and nothing cancels them when the fragment is destroyed.

I'm making the Handler a field. In onFailure I call updateLoadingStatus when requestCode is 1026, so a failure of that request ends the loading state the same way its response does. Before posting the retry I call removeCallbacksAndMessages(null). That way a later failure replaces a pending reload rather than adding one, and a round gives one reload. onDestroy clears the same Handler so no reload runs after the screen is gone. I'm debouncing on a shared handler rather than tracking a "retry pending" flag because removing and reposting needs no extra state, and the 10 s delay restarts from the last failure, which is fine. Because the field is created along with the fragment, the Handler probably binds to the main looper and not to whatever thread calls onFailure. I'm updating the comments in onFailure, getGoodsListInfo and the refresh listener to match.

FindFragment has the same pattern, with 1023 as its code, and gets the same fix. ScaleFragment's onFailure should finish its refresh too. A test should cut the network, pull, and check that the indicator stops before the cap. It should then count reload posts over ten seconds to confirm a single retry, and check that no further posts happen after the activity is destroyed.